The view binding class for the Spire transaction confirmation activity refers to its view ids through `R.IdResources`, and several sibling binding classes do the same. The ids used here, such as `esperarView`, `resultadoView`, the title and result text views, `resultadoImageView` and `cancelarButton`, probably are not reachable under that name, so the module likely fails to build. The binding should look up the same views through the project's ordinary id resources. Field types, error messages and the cancel-button click behaviour should stay exactly as they are, so the screen binds and responds as before.

The binder's constructor fills each field of the target from `source`. `esperarView` and `resultadoView` are bound as plain `View` through `Utils.findRequiredView`, so any view type is accepted. The text views and `resultadoImageView` go through `Utils.findRequiredViewAsType` with `TextView.class` or `ImageView.class`. `cancelarButton` is found once with a message that names both the field and `onCancelarButton`, then cast to `Button` with `Utils.castView`. That same view is kept in `cancelarButtonView`, because unbind nulls `target.cancelarButton` before it removes the listener. Every one of these calls gets its id from `R.IdResources.<name>`. The name `IdResources` is unclear to me. The usual place for view ids is the nested `id` class of `R`, and I expect that `R.IdResources` does not resolve. That would break compilation of this class and of every sibling binder that uses the same form.

The fix is to read every id from `R.id` and keep the same member names. I considered adding an `IdResources` alias in some shared place so the call sites could stay as they are. That would mean maintaining a parallel copy of generated constants that drifts whenever a layout changes. Pointing straight at `R.id` is also what the rest of the binding code would normally expect. I am leaving the argument order, the quoted field and method names in the error strings, the `Button` class passed to `castView`, and the `cancelarButtonView` handling exactly as they are. Only the id source moves.

The same substitution has to be made in the other `_ViewBinding` classes. That includes the credit-card confirmation activity, the credit-card operation holder with its `FancyButton` cancel button and `estadoLabel`, and the airtime confirmation activity, plus any others that use `R.IdResources`. A project-wide search for `R.IdResources` should come back empty afterwards. I also need to check that each id named here, for example `tituloResultadoTextView` and `explicacionResultadoTextView`, really exists in this screen's layout, since a missing id would now surface at bind time instead of at compile time.

A test should inflate the activity's layout and run the binder. It should assert that every field is non-null and has the expected type, with `cancelarButton` a `Button`. It should assert that a click on the cancel button reaches `onCancelarButton`. It should check that unbinding clears the fields without error. A second case with a layout missing one id should confirm that the thrown message still names the field, and for the cancel button, both the field and the method.